When the vertical scroll view is scrolled and not paging, touches reach the child in the wrong place. On ACTION_DOWN the child gets unshifted coordinates. On later events, if the child declines, the scroll view's own onTouchEvent gets coordinates already shifted by the scroll offset. Child hit-testing and scroll tracking should both use correct coordinates.

In the non-paging branch for move and up events, the interceptor shifts the event by getScrollX/getScrollY in place before passing it to currentView. If currentView.dispatchTouchEvent returns false, the same shifted object goes to onTouchEvent, as the existing comment admits. The scroll view's own tracking then runs in content coordinates instead of view coordinates. It probably jumps by the scroll offset when it takes over. ACTION_DOWN has the opposite problem: it never shifts at all. So the child's down lands at view coordinates while its later moves land at content coordinates, and hit-testing is off whenever the view is scrolled.

I'll keep the in-place setLocation approach rather than copying with MotionEvent.obtain. That avoids an allocation per event and matches the existing pattern. On ACTION_DOWN I shift before dispatching to the child and shift back before onTouchEvent. In the decline path I undo the shift before onTouchEvent. Each undo subtracts the same getScrollX/getScrollY that was added. A dispatch that does not change the scroll offset therefore returns the event exactly to view coordinates. The shift stays guarded by !isPaging(), so paging mode is unchanged. A test should scroll the view, send a down, then a move the child rejects. It should check that the child saw the offset coordinates and onTouchEvent saw the raw ones.